Across the app, view lookups still cast the result of findViewById explicitly, for example in LoginActivity's setup of the back button, inputs and login buttons. These casts are now redundant noise and trigger lint warnings. Clean them up consistently throughout the codebase without changing behavior.

Right now LoginActivity assigns mBack, mNameInput, mPwdInput, mLoginBtn, mSinaLoginBtn and tv_registwl_wl by casting findViewById's return to ImageView, EditText, Button or TextView. Since the compile SDK's findViewById is probably the generic form that infers the return type from the assignment target, those casts add nothing. Dropping them keeps each field's declared type as the only statement of intent. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in CommentActivity, RegistActivity, CommentListActivity, LeftFragment, ArticleDetailActivity and RotaLoadingLayout, so I'm doing it everywhere rather than piecemeal. Lookups on a View or a custom layout, like v.findViewById and mHeadView.findViewById, rely on the same generic signature. I need to confirm the compileSdk is high enough, and check places where the result is passed to a method instead of assigned, because inference could fail there. There is no new logic, so the real check is a clean build and launching these screens.